Several failure paths in the billing client build their BillingResult with bare numeric codes, 4 for a missing SKU or no products and 6 for a failed payment-flow launch or product-details request. These magic numbers are hard to read and easy to get wrong. Express them through the library's named billing response codes so readers see the meaning directly and the codes stay consistent with the rest of the client. Behavior must not change.

Right now createOrderNoSku and noProductsResult pass the literal 4 to BillingResult.create. The proxy-activity catch block in the payment flow, which logs "Failed to start a proxy activity for payment flow" and removes the navigation listener, passes 6. So does productDetailsCreateError. The doc comment even has to say "A missing SKU is reported with result code 4", which shows the number carries no meaning by itself. BillingClient.BillingResponseCode already has names for these values: ITEM_UNAVAILABLE for 4 and ERROR for 6. The fix is to reference those constants at each call site.

I am not adding local constants or a helper. Those would only duplicate the library's definitions and could drift from them. The key invariant is that the integer values stay identical, so callers and listeners that compare codes see no difference. I should confirm that ITEM_UNAVAILABLE really equals 4 and ERROR equals 6 in the billing library version this project uses. Messages and the optional exception argument stay the same. A test should check that each of these four paths still yields response codes 4 and 6 with the same debug messages. It is probably worth a quick search for other literal codes elsewhere in the class.